Several of the CGM module's JS methods can fail without ever answering their callback, and some crash outright. If location permission is missing, `init` asks for it but never reports the outcome to JS. A cancelled permission request is treated as granted. `calibration` with a non-numeric value throws instead of returning an error. `getTransmitterStatus` crashes before any transmitter is paired. `stopBluetoothDiscovery` crashes when Bluetooth is off. Scanning and status events also continue after the activity is destroyed. Every call should get an answer, with an error where appropriate, and nothing should keep running after destroy.

Today `init` checks `ACCESS_FINE_LOCATION`. If it is not granted, `init` calls `requestPermissions` with `PERMISSION_LOC` and returns without touching the callback. `onRequestPermissionsResult` later runs `initCgm` when nothing was denied, but it has no way to reach the JS side. A page that awaits `init` therefore hangs on first launch. The denial check also starts from `false`, so an empty `grantResults` (a cancelled request) counts as granted and `initCgm` still runs.

I will keep the callback in a field when the permission request goes out and answer it from `onRequestPermissionsResult`. On success it gets `callbackEvent` with null data after `initCgm`. On denial it gets `CgmUtils.resultError` with `getErrorMsg(5)`, which the tests expect to read as the "permission not enabled" message. I will start `denied` from `grantResults.length == 0` so a cancelled request also fails, and clear the field afterwards.

I keep a single field rather than a queue. A second `init` during a pending request simply replaces the first callback. That seems acceptable, but it is worth knowing. The result handler can also run with the field null, for example when a request comes from somewhere else. I still need to check that `callbackEvent` tolerates a null callback, or guard it.

`calibration` passes `Float.parseFloat(bg)` straight into `CgmManager`. A bad string throws `NumberFormatException` before any callback exists, so JS hears nothing. I will parse first and, on failure, answer with `resultError(bg, e.getMessage())`. That matches how the existing `onFailure` path reports errors, and the tests expect code 1. `getTransmitterStatus` calls `status.toString()` for logging, which throws when `getCgmStatus` returns null before pairing. Concatenating the object into the log string avoids that, and JS then receives null. `stopBluetoothDiscovery` assumes `getBluetoothLeScanner()` is non-null, but that call returns null while Bluetooth is off. A null check is enough there, since there is no scan to stop in that state.

`onActivityDestroy` currently only logs. The scan loop re-posts `MESSAGE_SCAN` every `SCAN_DELAYED`, and the status listener keeps pushing events to a dead page. I will call `stopBluetoothDiscovery()` there, which probably also cancels the pending handler message; I should confirm that. I will also call `CgmManager.getInstance().removeCgmStatusChangeListener()`. Reusing the existing stop path is better than duplicating handler cleanup.

The tests should cover the following. A denied permission result produces the permission error on the `init` callback. A fresh `init` followed by a granted result is answered exactly once and starts scanning. `getTransmitterStatus` before any restore answers null. `calibration("")` answers with code 1. `stopBluetoothDiscovery` with the adapter disabled does not throw. After `onActivityDestroy`, idling past the scan delay leaves no active scans, and a new record or advertisement produces no status event.